Clearing the global search field should put the screen back in its empty state. Today that reset path in the query listener no longer matches the fragment's current binding and layout, so it fails to build or acts on the wrong view. Clearing must reset the screen again.

When onQueryTextChange gets a null or empty string, the listener resets the fragment. It hides resultsContainer, marks the results as not visible and shows an empty suggestion list. It hides the recycler, sets loading, clears the suggestion views and scrolls to the top. It reaches the binding through getBinding16(), an accessor whose name is unclear. The fragment now exposes a plain `val binding`, with no internal modifier, so from Java the accessor is getBinding(). The listener should call that instead of adding a wrapper method.

The layout also changed. The suggestion chips probably now sit in a view called suggestionsChips instead of suggestionsContainer, and removeAllViews has to target that view. The rest of the reset sequence stays the same. I still need to check that resultsContainer and scrollView keep their ids in the updated layout. A test should clear the query and then check that the chips are emptied, the results container is hidden and the scroll position is back at 0.